Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type, such as ViewPager, Button or TextView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and screen behaviour must not change.

In InstituteIntro.onCreate, the viewpager, indicator, prev and nxt lookups each cast the result of findViewById to the declared field type. The same pattern runs through the fragments and adapters: TeacherAttandance, Chat, Tests, PracticeTest, TakeAttendence, TeacherTask, and the view holders in AllBatchAdapter and NotificationAdapter. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere rather than leave a mix of styles. A helper or view binding would be a much larger change than this cleanup calls for.

The edge case is type checking. With the cast gone, the compiler infers the type from the field or local declaration. A lookup whose target is a plain View, or an untyped call site, would then get a different type or fail to compile, so each spot needs a look. A layout ID pointing at the wrong widget class still fails at runtime as before, now as an implicit cast. No new behaviour needs testing. A clean build plus opening each screen, including the InstituteIntro pager and its CircleIndicator, is enough.